GeoLabelManager cannot be handled like the other managers that expose a named list of their objects. Code that works generically on such managers, and may need the manager's list of objects, therefore cannot reach the geo labels. GeoLabelManager should take part in that generic handling, returning its labels as its object list.

GeoLabelManager extends AbstractManager and implements MapObjectInterface2, and it keeps its labels in _geoLabelList, which getGeoLabelList hands out as the live list. There is a NamedTypeListManager interface in com.ixnebex.model that generic code probably checks for. Because GeoLabelManager does not implement it, that code passes over the labels. The fix is to declare the interface and supply getObjectList, delegating to getGeoLabelList. I delegate rather than copy so both calls return the same list. The existing comment says adds and removes through that list do not set the modified flag, and that holds for getObjectList too.

I still need to check NamedTypeListManager for other methods GeoLabelManager must provide. Its getObjectList probably returns a raw List, so I match that. A test should check that getObjectList returns the same instance as getGeoLabelList.